Image loading in the marquee settings dialog goes through classes and methods whose names are unclear (`b.b.a.g.t(...).v(...).K().m(...)`, with callbacks named `e` and `b`). The same is true in the list adapters, the VIP purchase popup and the marquee screen. Only the comments explain what the code does, so it is hard to read and risky to change. I want every one of these calls to use the image library's readable, documented API. Behaviour must stay exactly the same: which image loads, centre-crop, no animation, placeholder and error images, and the failure and success handling when saving to the library.

In this dialog there are two places that load the selected file at `path` as a bitmap. The first saves a picture into the library. The second makes a thumbnail before copying a video into the library folder. Both call `b.b.a.g.t(activity).v(path).K().m(...)` with an anonymous `b.b.a.q.h.g<Bitmap>`. That object overrides `e(Exception, Drawable)`, which calls super and then dismisses `progressDialog`. It also overrides `b(Bitmap, b.b.a.q.g.c_2<? super Bitmap>)`, which starts the background thread that writes the thumbnail, then the info file, then commits the list. The names carry no meaning, and the first comment even refers to "the e callback".

The call shapes match the library's public request API. `t(activity)` acts as `Glide.with(activity)`, `v(path)` as `load(path)`, `K()` as `asBitmap()` and `m(...)` as `into(...)`. The target class acts as `SimpleTarget`, `e` as `onLoadFailed`, `b` as `onResourceReady`, and `c_2` as `GlideAnimation`. I could hide the calls behind a small helper of my own, but a direct one-to-one rename keeps each call site's structure the same, so the bodies of both callbacks stay untouched. I keep `activity` as the argument to `with` rather than switching to a plain context, so the request stays tied to the same owner as before. I keep `super.onLoadFailed(...)` and `@Override` on both methods. That way a wrong signature stops the build instead of quietly never being called. The `GlideAnimation<? super Bitmap>` parameter has to match the library's declaration exactly. I also change the comment to say "on a failed load" instead of naming `e`.

The same rename is needed in the other image call sites. In `VideoServerAdapter`, `LibraryAdapter`, `PicAdapter`, `VideoLocalAdapter`, `VipBuyPopup` and `MarqueeActivity`, the short builder methods map to `centerCrop`, `dontAnimate`, `error`, `placeholder` and `into`, and `u(R.drawable...)` is the integer-resource `load`. `MarqueeActivity` also imports `b.b.a.c_2` and `b.b.a.g`, and those imports need to go. After the rename I still need to search the project for any remaining `b.b.a.` references, and to check that the library dependency is declared in the build.

A test should pin down both outcomes of the library save. With a readable image, the thumbnail and info file are written and the new name appears in the list. With an unreadable path, the progress dialog closes and nothing is written. For the adapters, a visual check should confirm centre-crop with no fade, the default placeholder, and the error image on a failed load.